The codebase hands coroutine dispatchers around through its own `CoroutineContextHolder` type instead of the standard kotlinx.coroutines dispatcher type. The component factory and its dependencies should take and return real coroutine dispatchers, so callers can pass a standard dispatcher without an adapter and the types stay consistent.

Right now the selector-based factory builds its graphs from six dependency suppliers. In one branch it casts the sixth supplier's result to `CoroutineContextHolder` and passes it to a constructor along with `AccountInfo`, `PermissionsClient` and `AdsHost`. The same holder type shows up all over the place: `AppDependencies5.ioDispatcher()`, `HandlerExecutor`'s superclass, the various pair and holder classes, and Kotlin constructors such as `PresaveSnackbarController`. `CoroutineLauncherImpl` already mixes it with `CoroutineDispatcher`. That mix is the inconsistency I want to remove.

I'm switching to `kotlinx.coroutines.CoroutineDispatcher` everywhere in one pass instead of adding a bridge, because a wrapper would only keep both types alive. In this file the fix is the cast plus the import. The whole thing only holds together if the constructor this branch calls, and every provider behind `dependency6`, now uses the dispatcher type, and that still needs checking. A mismatch in a provider would not fail at compile time. It would surface as a ClassCastException at runtime. A test should build the graph for this selector with a real dispatcher and confirm construction succeeds.